The approval screens, including the salary payment list, still depend on the old in-house injection contract type and the old account-selection package. The build should move to the standard Dagger Android fragment injection type and the relocated account-selection view model. Behaviour must stay the same: fragment injection keeps working, and search results keep flowing into the same display path.

This activity implements HasFragmentInjector. Its fragmentInjector() override still returns ContractSubcomponent<Fragment> from the injection package, and it imports AccountSelectionViewModel from the old selection package. The sibling approval activities are moving to dagger.android.AndroidInjector and the accountselection package together, so this file has to follow. Otherwise the override no longer matches the interface and the import no longer resolves. I swap the return type and the two imports. The fragmentInjector field it returns probably already has, or needs, the matching AndroidInjector type, and I still need to check its declaration and the HasFragmentInjector interface.

In onSearchRequested, the observer is built with the diamond operator around a lambda. I make the type argument explicit as List<MobilOdemeGozlem>, which matches how the other activities spell out their result types. That way inference doesn't depend on searchPayments' return type while the surrounding signatures change. The comment still holds: only the date range goes to searchPayments, and searchTerm is applied locally in displayItems. A test should confirm that fragments in this activity still get injected and that a search hands the loaded list and search term to displayItems unchanged.